The sequence helpers `map` and `mapNotNull` currently build a `TakeWhileSequence` with an unexplained argument of 1. That reads as a take-while operation, not a mapping. `mapNotNull` also wraps it in a filter that states no predicate at all. Both should plainly transform each element, and `mapNotNull` should visibly drop nulls. Then `firstOrNull` and `maxOrNull` behave as their names promise and are easy to check.

Right now `map` returns `new TakeWhileSequence(sequence, function1, 1)`. `mapNotNull` builds the same object and wraps it in `new FilteringSequence(takeWhileSequence)` with no explicit predicate. `maxOrNull` takes a `TakeWhileSequence`. `firstOrNull` builds a `FilteringSequence$iterator$1` directly, which ties it to one anonymous iterator class. The magic `1` probably selects a mapping mode inside a multipurpose class, so the intent only lives in a comment. I want a dedicated `TransformingSequence(sequence, function1)` for both `map` and `mapNotNull`. `maxOrNull`'s parameter type has to follow. `firstOrNull` should just call `filteringSequence.iterator()`, so it no longer depends on the iterator's concrete class.

For `mapNotNull` I'll give the filter its rule explicitly: `FilteringSequence(transformingSequence, false, item -> item == null)`. My reading is that the `false` means "keep items where the predicate is false", so nulls are dropped. I need to check that this matches `FilteringSequence`'s constructor semantics. Callers of `map` and `maxOrNull` elsewhere must switch to the new type, and those call sites still need a look. Tests should cover several cases. `mapNotNull` should drop nulls and keep order. `map` should preserve nulls. `firstOrNull` should return null on an empty or all-null result. `maxOrNull` should return null when empty and the earliest element on ties.